The main screen activity no longer lines up with the code around it. It still uses the old names for the shared ad and config state, the app instance, the preset model and the helper calls, and some of those are unclear one-letter helpers. Its tab pager adapter also supplies no pages, count or titles, so the timer, stopwatch and settings tabs cannot appear. The goal is for the activity to build against the current base activity and helpers, and to show all three tabs with their titles. Everything else must behave as before: default preset seeding, service notifications, the rating prompt and the ad flow.

Today MainActivity reads ad and config state through names the shared base activity no longer offers. It uses remoteConfigManager with getRemoteConfig(), an adReady flag, nativeAdShowing, showInterstitialAd and showRatingDialog. The base activity now exposes remoteConfig, whose remoteConfig field holds the actual config, plus bannerAdLoaded and loadInterstitial. It also reaches the app through LApplication.getInstance(), fills TablePreset through setters, and checks for existing presets with t.g(). The role of that last helper is unclear from its name alone. TabsAdapter extends an equally unclear g0 and implements nothing but a constructor, so the ViewPager has no pages.

The cause is plain drift. The neighbouring classes have already moved to readable names. AppOpenManager now uses LApplication.instance and remoteConfigManager.remoteConfig, HomeTabPageListener now calls activity.remoteConfig and loadInterstitial, and StopwatchFragment now calls AppHelper.showMessage. This activity was left behind. I want to rename references, not redesign anything. Each old call maps one-to-one onto a new one, and every condition keeps its shape. onBackPressed still shows the dialog only when ads are allowed, the dialog exists, it is not already showing, and the ad has loaded. The check now uses bannerAdLoaded. The rating check is still a modulo of the stored count against rating_threshold_count, now read through remoteConfig.remoteConfig, and it calls showRateDialog.

For the adapter I extend the standard androidx FragmentPagerAdapter directly and keep super(fm, 1), so the behaviour flag is unchanged. getItem maps 0 to TimerFragment and 1 to StopwatchFragment, which matches the order the class comment requires. Every other position returns SettingsFragment2. getCount returns tabTitles.length, so the page count and the titles cannot disagree. getPageTitle resolves tabTitles[position] through getString, which implies the array holds string resource ids. I could hard-code three, but tying the count to the titles array is less fragile. The default branch means any extra title would silently show settings, so the array should stay at three entries.

For the preset seed I set presetTitle, intervalDuration, totalIntervals, gapDuration, isDefault, isSelected and createdMillis directly. These are the same values as before: title "None", zero durations, one interval, default and selected, creation time now. The guard stays AppHelper.getAllPresets().isEmpty(), so the seed still runs only on an empty table. I should confirm that getAllPresets returns the same set the old call did, since a narrower query would seed duplicates.

In showAds I rename the flag to bannerAdLoading. It stays set before the load starts, so repeated AdSettingsChangedEvent deliveries cannot start a second native load. The listeners become FinishClickListener, NativeAdLoadListener and BannerAdListener, and the interstitial call becomes loadInterstitial with the same ad id key and counter key. I still need to check that the base activity declares bannerAdLoading and showRateDialog, and that these listener classes take the same constructor arguments as the old ones. The start and stop handlers keep their service checks and notification actions. Only the app instance reference changes.

Tests should pin down the following. The adapter reports three pages, places timer, stopwatch and settings at positions 0, 1 and 2, and returns the matching titles. A fresh install seeds exactly one preset with the values above, and a second launch does not add another. onBackPressed leaves the dialog hidden until bannerAdLoaded is true. Two quick settings-change events produce only one native ad request.